Across the app's screens and adapters, view lookups are still written with an explicit cast on every call, for example wrapping each findViewById result in a TextView or Button cast. The casts add noise and trigger redundant-cast lint warnings. Remove these casts everywhere so that each lookup is a plain assignment to the typed variable. This includes the attendance summary fragment's field bindings. The app's behaviour must not change.

In the attendance summary fragment, populateData looks up eleven TextViews, among them presents, absent, week_off, early_dept and Total_Presents, and casts each findViewById result to TextView. It then fills each one from the JSON string. Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. Dropping them gives the same types and the same runtime checks, because the implicit cast at assignment still happens. Probably the project compiles against an SDK level where the generic signature is available; that is what lets the cast-free form compile at all, so I should confirm compileSdkVersion before relying on it.

I am keeping the existing variable names and the ids exactly as they are, including odd ones like late_ariv and Unpaid_Leaves, because this is purely a cleanup. The same edit applies to the other places that do this: the attendance generation activity, the spinner adapter, the general fragment, the leave report adapter's ViewHolder and fragment, and the leave application fragment, covering Switch, Spinner, Button and RecyclerView lookups too. I'm not rewriting the lookups to view binding, because that would widen the change. The build itself is the main check. An existing UI test that renders the summary would confirm the fields still populate.